The hand-written horse-racing queries, including GetRaceAlriFenQuery, do not fully fit Apollo's query contract. Their Data types claim only the generic operation data type rather than query data. The nested list properties (prize money, entry conditions, selections, exotic results, comments, selection comments) assume every element is non-null, while the GraphQL schema allows null entries. The adapter function in this query is also written in a fragile way. I want these queries to be proper Apollo queries that compile against the library's interface and tolerate null list items in real responses.

GetRaceAlriFenQuery returns EventDataAdapter2.obj() from adapter(), but `return` sits alone on one line with the expression on the next. Kotlin ends the statement at that line break, so the function never yields the adapter and does not compile. Its Data implements Operation.Data rather than Query.Data. Event's prizeMoney, entryConditions, selections, exoticResult and comments, and Selection's selectionComments, are all typed as lists of non-null elements. The sibling queries are moving off the project's api.Query and api.FragmentComponent onto com.apollographql.apollo3.api.Query, so this file has to satisfy the same contract. That contract requires a root field description, which nothing here provides yet.

I will put the adapter return on a single line and switch Data to Query.Data. I will make each list element type nullable, so a null entry in the response does not break parsing or force a crash later. I will also add a rootField override that builds a CompiledField named "data" with the schema's Query type and an empty selection list, matching what the other queries get. An empty selection set keeps this lightweight because these classes use their own adapters rather than generated field metadata. The catch is that anything that walks compiled selections, such as a normalized cache, will probably find nothing useful. I also still need to check that this file's Query import and class declaration line up with the other queries.

Making elements nullable pushes null handling onto callers. Code that maps over selections or comments will probably need filterNotNull or safe calls. EventDataAdapter2 and whatever consumes these lists likely need a look, and so do the other changed files. A test should parse an event whose selections and comments arrays contain a null, and check that the result keeps that null without throwing. It should also confirm that adapter() hands back the EventDataAdapter2 object and that the root field is named "data".